The now-playing view model wires its play-state and duration streams through opaque single-letter calls, and it builds the "emit only when the duration changes" step by hand, with a manual key selector, comparer and null check. This is hard to read and easy to break. The code should express the same behaviour through the standard RxJava 3 Observable API, because PlaybackController's playState stream is moving to that type.

Right now NowPlayingViewModel subscribes to playbackController.playState with the method `h` and forwards every PlayState unchanged into its playState holder. It then calls `g` with DurationMapper.INSTANCE to get a durations stream. Last, it constructs `q.a.a.e.e.a.b_2` directly, passing an identity-like key selector `q.a.a.e.b.a.a`, a comparer `q.a.a.e.b.b_2.a` and a `requireNonNull` guard, and subscribes to that object. The comment next to it says it passes a duration on only when it differs from the previous one. That is what `distinctUntilChanged` does. Since PlaybackController.playState is becoming an `Observable<PlayState>`, I can type durations as Observable, use `map` and `subscribe`, and call `durations.distinctUntilChanged()`. That drops the hand-made key selector and the null check.

The forwarding of every play state stays as it is. FavoriteSongViewModel has the same pattern and moves in step. The part to keep exact is the equality semantics. `distinctUntilChanged()` uses `equals`, so Duration probably needs a value-based `equals`, and I still need to check that. A test should push repeated equal durations through the stream and confirm the duration holder receives only the changes. It should also confirm that playState receives every emission.